The video stats tracking no longer matches the event it reads. The event's placement, action and duration fields have been renamed, so the tracker refers to fields that no longer exist. The tracker should read the event's current fields and keep filling the same placement slots and counters as before, so video analytics keep reporting.

The tracker reads an ordinal from the event's placement field and maps ordinals 1, 2 and 3 to slots 0, 1 and 2. It returns for any other ordinal, though the video section it may have just created stays. It then reads an ordinal from the action field: 0 and 1 each bump their own counter, 2 appends durationMs to a repeated field, and anything else records nothing. The event's fields have been renamed, probably together with the renames in the ad analytics listener (requestParams to mode, placementId to placement). So I point the two ordinal reads at compression and kind, and the appended value at timestampMs.

I keep the ordinal branching as it is rather than switching on enum constants. That keeps the slot layout unchanged. The mapping now depends on the declaration order of CompressionMode, so I update the comment to name it. I still need to check that CompressionMode and the kind enum declare their constants in the order this mapping expects. I also need to check that timestampMs is the value this repeated field should hold, since it used to collect a duration. A test should send an event for each compression ordinal and each kind ordinal and pin which slot and counter change. It should also cover the value appended for kind 2, and confirm that other ordinals record nothing.